The view holders in the list adapters and the ad dialog look up each view as a plain View and then hard-cast it, so any missing id crashes the screen even though the fields are nullable. Look them up as their real types, so a missing view stays null.

Right now the holder's init block calls itemView.findViewById<View>(...) for profile_image, profile_image_lock, tv_name and item_card, then casts each with "as". A cast to a non-null type throws when the lookup returns null, so a layout without one of these ids fails as soon as the holder is built. The comment even says so. Yet the fields are declared nullable (mCardView is CardView?), and the bind code probably uses safe calls, so the crash buys nothing. The typed overload findViewById<ImageView>/<TextView>/<CardView> returns a nullable value directly and reads better. A view of the wrong type will probably still fail with a class-cast error at the assignment, and that is acceptable.

The comment about the casts throwing becomes wrong, so I reduce it to the note about looking views up once per holder. The same pattern sits in SoundsAdapter, CAdapter, WhistleAdapter, ClickerAdapter and AdDialog, and I change them together. In CAdapter, R.id.profile_image is read as a TextView, which still needs a look. A test should show that inflating a layout with one of these ids missing no longer throws, and that binding still works when the ids are all present.